The status DAOs that the channel scheduler relies on expose their insert and update operations under single-letter names, `I` and `Z`. The same letters recur on the episode, genre and playlist DAOs, and on playlists there is also a `C`. A reader of the scheduling task cannot tell from a call site whether a status row is being created or rewritten, or that the insert hands back the new row id. I want these DAO methods to have names that say what they do, with every caller in the scheduler and the sync tasks using them. Behaviour must stay exactly the same.

Inside the channel scheduling task, a missing show, collection or movie status gets built with a `Date(0)` last-scheduled value. It is then passed to `getShowStatusDao().I(...)` or `getMovieStatusDao().I(...)`, and the returned `Long` is stored as the entity's `id`. After a pass advances the episode number and `lastScheduled`, the status goes to `Z(...)` wrapped in an `arrayOf<ShowStatusEntity>(...) as Array<Any>`. The same pattern shows up where a finished sub-group resets `episodeNumber` to 0 and `seasonNumber` to -1. Nothing at these sites tells the reader that `I` inserts and returns the id, or that `Z` performs a batch update.

The implementations already describe themselves. The comment in `ShowStatusDao2.I` says the method returns whatever `insertAndReturnId` reports. `Z` runs every element through the update adapter on one connection. So I'm renaming `I` to `insertAndReturnId` and `Z` to `updateAll`, and `C` on `PlaylistDao` to `insertAll`. That matches the `insertAll` and `insertAndReturnIds` names that `EpisodeDao` already uses. I considered adding typed wrappers next to the old names, but that would leave both spellings in the API and keep the confusion alive. A straight rename is cleaner.

Because these are abstract members of base classes, the rename has to happen in the abstract declarations and in every override together: `ShowStatusDao2`, `MovieStatusDao2`, `PlaylistDaoImpl`, `EpisodeDaoImpl` and `GenreDaoImpl`. It also has to reach the callers outside the scheduler, namely `ShowSyncTask` and `MovieSyncTask`, which call `I` and `Z` on the episode DAO and `I` on the genre DAO. Any other caller will fail to compile until it is updated, which is helpful here. I still need to search the project for leftover `.I(`, `.Z(` and `.C(` calls on these DAOs, and for anything that might look them up by name through reflection.

I'm keeping the signatures as they are. `Any` and `Array<Any>` parameters stay, along with the casts inside the implementations and the `as Array<Any>` at the scheduler call sites. The episode DAO's update keeps its `vararg entity: Any?` form, so the spread call in `ShowSyncTask` and the single-argument call in `MovieSyncTask` still resolve. Tightening the types would be a behavioural change, since a wrong type currently throws `ClassCastException` inside the DAO, and that belongs in separate work.

For tests, the existing scheduler and sync behaviour should pass unchanged. A test should confirm that inserting a new show or movie status through `insertAndReturnId` assigns the returned id to the entity. It should also confirm that `updateAll` persists the advanced `episodeNumber` and `lastScheduled`, so a later run resumes from the stored position. Finally, it should check that the episode DAO's `updateAll` still ignores null entries.